The hand-kept injection adapters for the account screens (AccountFragment, ChangeEmailFragment, ChangePasswordFragment, AccountActivity and the account module adapter) refer to a Dagger type and methods by single-letter names such as `f` and `a`. It is unclear what these names are meant to be, and they probably don't line up with the `dagger.internal` API the app is built against. So these classes may not compile, or may not be called during injection. They should use Dagger's real binding API so that the bus, presenters and base-class members are filled in when these screens are created.

Today `AccountFragment$$InjectAdapter` imports `dagger.internal.f` and overrides two methods both named `a`. One takes the `f` linker and calls `linker.a(...)` to look up `Bus`, `AccountScreenPresenter` and the `members/` key for `BaseFragment`. The other sets `bus` and `presenter` on the fragment and then calls `baseFragmentBinding.a(object)`. `get()` calls `a(result)` on a fresh instance. The overloads sit on `Binding`, so it is hard to tell which one is meant. I expect the runtime dispatches to `attach(Linker)` and `injectMembers(T)`, so these overrides probably never match anything the framework calls.

The fix is a straight rename to the API Dagger exposes: `Linker` in place of `f`, `attach`, `requestBinding` and `injectMembers`. Each `a` has to map to the right name by context. The one taking the linker becomes `attach`. The calls on the linker become `requestBinding`, including the five-argument form with `false, true` for the superclass key. The one taking the fragment, and the calls to it, become `injectMembers`. I won't touch the lookup keys, the requesting class or the ordering, where subclass fields are set before the base binding runs. The same rename applies to `ChangeEmailFragment`, `ChangePasswordFragment` and `AccountActivity`. In `AccountActivityModule$$ModuleAdapter` the call on the provides binding becomes `setLibrary(true)`. That module adapter also gains providers for `ProfileManager` and `WebsiteDataUpdateDelegate`, which need a look to confirm they match the module's provider methods. Any other adapter still using the short names needs the same treatment.

A test should build an object graph with the account module and inject an `AccountFragment`. It should check that `bus`, `presenter` and the `BaseFragment` fields are non-null. It should also check that `get()` returns a fully injected instance.